The factory that supplies PickingConsolidationLocalRepository from a PickingConsolidationDao provider types its DAO dependency as a DateFormatProvider imported from an unclear `inject` package. That does not match what the dependency graph hands over, so the module does not wire or build correctly. The factory should accept the standard javax.inject Provider of the DAO, in both its constructor and its static create method.

Today the factory imports `inject.DateFormatProvider` and uses `DateFormatProvider<PickingConsolidationDao>` for the field, the constructor parameter and the parameter of `create`. The class doc says it supplies the repository from a PickingConsolidationDao provider, and the class implements Dagger's `Factory`, so the dependency should be a `javax.inject.Provider`. A date-format helper type has no place here, and the package it comes from is unclear. Callers that pass the DAO's provider into `create` therefore cannot match this signature.

The fix is to import `javax.inject.Provider` and use `Provider<PickingConsolidationDao>` in all three places. I keep the field name, the constructor shape and `create`'s argument order as they are, so only the type changes. I don't want to add an adapter that wraps one provider type in the other, because the rest of the codebase is moving to the same standard type. Many view models, presenters and adapters have the same wrong `DateFormatProvider` import, from several different packages, and they need the same replacement. The adapters that used the type without a type argument still need a closer look to get a correct generic type, whether that ends up as a `Provider<...>` or a real formatter. A test should call `create` with a plain `Provider` that returns a fake DAO and check that the repository the factory produces is built from that DAO.